This screen's code no longer builds. It imports FavouriteOutcome and FavouritesState as top-level types in the favourites package, but both are declared inside the FavouritesRepository interface. The imports need to resolve again so the favourites screen compiles and keeps working.

Right now the file imports FavouriteOutcome and FavouritesState straight from the favourites package. FavouritesState is declared inside the FavouritesRepository interface, and FavouriteOutcome probably sits beside it there, so neither import resolves and compilation fails. The fix I want is to import both through FavouritesRepository as nested types. The other choice would be to move them back to the top level of the package, but they belong to the repository's contract, and other callers probably already use the nested form. Moving them would spread the change further.

The same interface now names the FavouritesState fields resultOutcome and showSpinner instead of error and isLoading. Any place in this file that reads those fields, or builds a state by name, needs a look and may need updating too. A test only has to confirm that the module compiles and that the favourites flow still maps outcomes and loading state as it did before.